If the device is rotated while "Build a Kit" is writing its predefined kit items on first launch, things go wrong. The background work reads resources through a fragment that may no longer be attached, so it can fail. The "Please Wait..." dialog stays tied to the activity that was destroyed. The rebuilt screen lists whatever the table held at the moment it was drawn and never catches up. After a rotation at that point, the first run should still store all three kits. No dialog should be left behind, and the new screen should show the complete lists, for example "Pet carrier" under the Pet Disaster Supply Kit.

Today, when the "FirstTime" preference is true, onActivityCreated starts an anonymous UpdateTask and sets the flag to false straight away. The task creates a ProgressDialog from getActivity(). In doInBackground it calls Create_predefinedTables, which calls getResources() on the worker thread. The existing comment already says this needs the fragment to stay attached. A rotation while the task runs detaches the fragment, so that call can throw. Because the flag is already false, the recreated fragment does not start the work again. It simply builds its list from a table that is only partly filled.

My fix is to fetch the Resources while the task is being created, when the fragment is certainly attached, and keep them in a field on the task. Create_predefinedTables then takes them as a parameter instead of asking the fragment. Resources are only read here, so holding them for the life of the task looks fine. Retaining the fragment or cancelling the task would also avoid the crash, but cancelling would leave the kits half written with the flag already cleared. Retaining would be a larger change to how this screen is hosted. To reach the dialog later, the fragment keeps the task in a field.

The dialog belongs to the old activity's window, so it has to go when that view goes. In onDestroyView I dismiss the task's dialog when a task exists. onPostExecute only builds the list while the dialog is showing, so after a rotation it takes the other path. In that case I ask Globals.expandableListAdapter to refresh its data set and notify, because it probably belongs to the new screen. I still need to check that this adapter is set by the rebuilt screen and that its refreshDataSet reads the table again. A null adapter is simply skipped.

The test should hold the AsyncTask executor so the work runs only after the activity is recreated. It should check that exactly one task was queued, run it, and then check that no dialog is showing. Finally it should open the Pet Disaster Supply Kit group on the new activity and find "Pet carrier". The shared launcher needs to keep the activity controller so the test can call recreate.